When loading the next page of home cards fails, the pagination spinner stays on screen and the page is never asked for again, so the user is stuck. A failed page load should hide the spinner and let the next drag retry that same page.

Today the onFailure callback of the pagination request in ActivityHomeFinal only logs the error. The offset has already been moved forward before the request goes out, so pb_pagination stays visible and the next scroll asks for the page after the missing one. In the failure handler I hide the spinner and step the offset back by limit. Which offset to step back depends on the path. With a filterBean it is offsetForTesting; otherwise it is offset. I roll it back rather than holding the increment until success because the rest of the flow probably depends on the early advance.

In HomeTest I make the next user_filter call fail through api/fail_next, then drag. The test checks that the spinner is first VISIBLE and then becomes GONE, and that the position rests on card 19. A second drag must then deliver the 23 names, which shows the same page was fetched again.